Deleting a geofence reports success even when the Wialon server refuses the request and sends back an error code in the response body. The delete should fail with the server's error code, as other refused operations already do, so callers can see and handle the refusal.

Today the geofence delete in GeoFenceApiImpl throws only when the HTTP response itself is a failure, through throwNetworkException. Any other response ends in RemoteResponse(Unit) without looking at the body. Wialon reports many refusals, such as access denied, inside a normal response as an error object. Those refusals are dropped, so the delete looks successful. I want the body read the same way other calls probably do. Passing the response to ErrorParser(Gson()).parse rather than writing a new check here keeps error mapping in one place. I still need to check that ErrorParser returns a unit-style RemoteResponse when no error is present, so that real deletes go through unchanged.

The notification delete probably has the same gap and should be handled alongside this. A stub-server test should run both calls against a server that refuses them and assert that an EnterpriseException comes back with code 4.